In the garden list, a post's topic labels sometimes show the wrong way when you scroll. A post with two comma-separated labels can show only one label and no dot between them. A post with a single label can show no label at all. This happens because rows are reused: a recycled row keeps whatever label visibility the previous post left behind. Every row should show exactly the labels of the post it is displaying, whatever row it was recycled from. This applies to both the image and no-image layouts. The same fix is needed in the flower-friends feed.

GardenAdapter's getView fills the label area from getFo_label(). If the label contains a comma, it splits it. Two or more parts set the text of tv_label_one and tv_label_two. A single part sets label one and hides label two and iv_point with GONE. A label without a comma that is not empty is treated the same as the single-part case. The no-image layout repeats this with the tv_no_image_* views and iv_no_image_point. The problem is that the two-label branch never sets visibility. The single-label branches set label one's text but never make it visible, which they would need to after an empty-label bind has hidden it. Because the holder is recycled, a row that last showed a one-label post keeps label two and the dot GONE when it binds a two-label post. A row that last had an empty label probably leaves label one hidden.

The fix is to have every branch state the full visibility of all three views, instead of trusting the state left from inflation or an earlier bind. In the two-label case I make both labels and the dot VISIBLE. In both single-label paths I make label one VISIBLE next to the existing GONE calls. Another option is to reset all three views to VISIBLE once before the branching. That works, but it is less obvious when reading a single branch. Setting the state explicitly in each branch matches the style already used for the GONE calls, and it matches what FlowersFriendsAdapter already does in part of its no-image path, where the two-label branch sets iv_no_image_point VISIBLE. I leave the else branches for empty results as they are. They are probably where label one is hidden, and that hiding is the reason the single-label paths now have to show it again.

FlowersFriendsAdapter has the same gap in its single-label paths and in a later two-label block that sets no visibility. It gets the same treatment, so both feeds behave the same way. I also still need to check whether any other adapter binds these label views the same way.

A test should bind a row to a one-label post, then reuse that same convertView for a two-label post. It should assert that both labels and the dot are visible. It should also go from an empty-label post to a one-label post and check that label one reappears. Both layouts should be covered.